On the bulk SPU detail screen, a logged-in user is sometimes treated as the owner of a listing they did not publish. They then get "查看当前洽谈列表" and the talk-list navigation instead of the normal negotiation flow. Only the real publisher should be recognised as the owner.

Ownership is decided in two places: the click handler and the branch that sets up the talk buttons. Both use `endsWith` to compare the logged-in user's `userId` with the listing's `userId`. A suffix match is true whenever the listing's id is the tail of the user's id. For example, user "1234" matches owner "34" or "4". If the listing's `userId` is an empty string, every logged-in user passes. Such users then see the owner's text, have `layout_talk` hidden, and get sent to `BulkTalkListActivity` instead of the negotiation path.

Ownership should mean the ids are identical, so I'm switching both checks to `equals`. With `equals`, a null `bulkSpuData.userId` or `data.userId` gives false, not an exception. The ids are kept as strings, so no parsing is needed. Both call sites must change together, or the button label and the click behaviour will disagree. Tests should cover an exact match (owner view), a suffix-only match and an empty listing id (both non-owner), and a null listing id (non-owner, no crash).